Account deletion and offline settings aren't tied to the verified sign-in as they should be. Once a sign-in is verified, the offline settings should follow that session and sync, instead of staying with whoever was signed in before. A confirmed account deletion needs to know when the session's access token was issued, and a second deletion must not start while one is still awaiting an answer.

Right now storeSession runs ensureValid, builds a Session from the user id, sessionId, token revision, accessToken and expiresAt, and stores it in the SnapshotHolder inside the synchronized block. Nothing records issuedAt, and nothing tells the offline controller that a new verified session exists. I'll build the Session once, outside the lock, and set issuedAt on it from the sign-in answer, because a deletion token probably carries the sessionIssuedAt the server expects. The same object goes into the snapshot and to the binder stored in handle.h, which should be OfflineController.bind. I call the binder after releasing the lock so no sync work runs while the holder is held. It still runs before clearPendingOAuth and setSession.

I also add a pendingDeletion slot to the repository. The deletion continuation clears it in its finally block, but only if the slot still holds its own token, so a later token is never wiped. The ActionRunner has to move over to repository and deletionIdentity. Tests should check that issuedAt matches the answer, that the binder receives the same Session that was stored, and that a second confirmation while one is pending does not send another DELETE.